Request flows that run inside a transaction context can't get what they need from the context itself. They have no way to reach the host request channel or the transaction-wide extended log, no single entry point for running a card command, and no single way to report an outcome. Contexts should expose all of these, so that a child context inherits the host channel and shares one log with its root.

Today TransactionContext can return the attached card reader through reader(), walking up to the parent when this context has none, and otherwise it throws. Nothing comparable exists for the host-side RequestChannel or for an ExtendedLogger. Running commands and ending the application go through runTask and endApplication, whose names don't match how request flows think about these steps, and endApplication's argument order doesn't either. I want cardChannel() as an alias for reader(). The host channel gets a private field plus an attach method, and its lookup follows the same fallback as reader(): this context first, then the parent, then an IllegalStateException. The logger works the other way. Every child defers to the parent, and only the root lazily creates and stores an ExtendedLogger, so all entries for one transaction end up in one place. If I let a child create its own logger the first time it asked, entries would be split across contexts.

runCommand just forwards to runTask. reportOutcome takes the terminal message first and the UI identifier second, then calls endApplication with them swapped, so that order needs care. The flows that will call these methods probably change alongside this. Tests should cover a child resolving the parent's request channel, the missing-channel exception, and a child and its root returning the same logger instance.